The StartApp launcher brings up the app's start activity under Robolectric with no runtime permissions granted. Screens that need location, phone state, camera or storage therefore behave like a user refused them. The launcher should instead start the app as a user who allowed everything it asks for, so those screens show their normal flow.

Right now `start()` starts the stub server, picks the activity from the `start` system property (defaulting to `com.selvavia.healthcaremo.MainActivity`), builds it with `Robolectric.buildActivity(...).setup()`, and then loops. Robolectric grants no dangerous permissions by default, so any permission check in the app sees them as denied. The app probably then shows a request prompt or falls back to a reduced path, and that is not what a normal user sees.

My fix is to grant the permissions on the shadow of `RuntimeEnvironment.getApplication()` before the activity is built, because the checks can run as early as `setup()`. The set is fine and coarse location, read phone state, camera, and read and write external storage. That list should match what the manifest and the code actually request, and I still need to confirm that against both. I prefer granting at the application level over stubbing the individual checks: it needs no changes to app code and covers every activity the property can select. To verify, launch an activity that checks location or camera and confirm it goes straight into its granted path.